Many list screens lock their right-hand search drawer with bare numbers, `setDrawerLockMode(1, 5)`, and some use `(1, Gravity.RIGHT)`. That hides what the call does and makes the screens inconsistent. Every such call should say plainly that the right drawer is locked closed, with no change in behaviour.

In this activity's setup, `drawerLayout.setDrawerLockMode(1, 5)` runs right after the drawer listener is attached. It locks the right-edge drawer closed, so a swipe cannot open it and only the toolbar action can. The bare 1 and 5 mean nothing on their own. Other list screens repeat the same call, some half-named with `Gravity.RIGHT`. `CustomListSlideListener.onDrawerClosed` also relocks with the raw numbers.

I'll use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `Gravity.RIGHT`, whose values are 1 and 5, so behaviour stays exactly the same. I'm not using `GravityCompat.END`. It would look more idiomatic, but it would resolve to the left edge in right-to-left layouts, which is a behaviour change this cleanup shouldn't carry. Files without the import need `android.view.Gravity` added. Every other `setDrawerLockMode` call site still needs a check for the same pattern. A test should check that after setup the right drawer reports locked-closed and cannot be swiped open.